When a query console runs a script against a real data source, the statements go over the console's bus, but the rows a query returns have nowhere to appear. The console prints output and errors, and that is all. I want each query's result to open in its own result tab of the console's layout. The tab should carry the query's text, and the last one should be selected. Its grid should show the right columns and rows. Without this the console can't be used to look at data. A test should run a real H2 script end to end to prove it.

Today AbstractQueryLanguageConsole counts its jobs through an auditor on its bus. The auditor bumps a busy count on jobSubmitted and lowers it on jobFinished, and the console prints what the engine reports. Nothing reacts when a request starts or finishes producing results, so a select's rows reach no grid. The only test of this console, ConsoleDataRequestTest, uses a fake producer on a bus with a String target "target". It checks the one-by-one run, the error panel, the caret placement and IgnoreAll. It never touches a real engine or a result.

The console needs a consumer of its requests' results, built when the console is constructed, that places result tabs in the console's RunnerLayoutUi at the console's result place in the grid. The auditor is the natural hook. It should also override requestStarted and requestFinished and forward them to that consumer on the EDT through DbUIUtil.invokeLater, because tabs and grids are UI. I prefer this to having the engine create tabs itself: the console owns its layout, and the bus already carries the lifecycle events. The grid in those tabs is a TableResultPanel, and today that always has a TabularDataAccessor of its own. A console's grid gets its data from the bus, so the panel needs a constructor taking the bus instead, plus a getter for it. It also needs a display name taken from the query text and a way to say it lives in a console. Results without a known table also need columns built from the SQL table type, and a table lookup that simply finds none for now. Those helpers belong in DbSqlUtil.

The existing TestConsole is typed on String and hard-codes "target" as its target. For a real run the target has to be a LocalDataSource. So I'll make TestConsole generic over Object and pass the target in, with the old fake-bus helper passing "target" explicitly. Its existing tests keep their behaviour.

The new test should go end to end. It builds an in-memory H2 data source with a random name and DB_CLOSE_DELAY=-1 so that parallel runs don't collide. It puts the H2 driver jar on the data source's classpath. It exposes the data source through a DbPsiManagerSpi extension registered under a disposable, then clears the facade caches. Then it puts a JdbcEngine, whose disposal is tied to the console, on a SimpleRequestBroker. The script creates a table, inserts two rows, and runs two selects. The run is asynchronous, so the test polls isIdle with a 60-second ceiling and asserts that the console ended idle, not merely that the wait ran out.

The test should pin down the output text: "2 row(s) affected" for the insert and "1 row(s) retrieved starting from 1" for one of the selects. The selected content should be "Result 2" with the last query's text as its description. Through the data context of that content's component, the grid should have columns ID and NAME and a first row of 2 and "Rome". That checks both the tab numbering and that the right result ended up selected.

Cleanup matters, because a leaked driver or extension would spoil other tests. In a finally block I dispose the console, which also disposes the engine. Then I dispose the extension's disposable, and release the driver both from the data source and from the project's JdbcDriverManager. One thing still needs a look: whether the consumer's EDT callbacks can run after the console is disposed. The disposal order in finally should make that harmless here.